The screen that shows a driver's record fills its nine EditText fields in a noisy way. Each value from the response map gets stored in a throwaway local variable named dato0 through dato8. That local is read once, and the two dates are even overwritten in place before being displayed. This makes a simple block harder to scan and to compare with the vehicle screen. I want this population code tidied so each field reads as one statement. What appears on screen must stay exactly the same, including the numeric handling of the credential number and the date formatting of EMISION and VIGENCIA.

In ConductorActivity, once the response is parsed into hmBody, the code looks up each EditText (dato0 to dato8) and then fills it. For every field it pulls a value through JsonServletUtils into a local String, sometimes reassigns that local, and then calls setText. NUMERO_CREDENCIAL is the odd one out. It is read with obtenerNumero and passed through Utils.eliminarDecimales. EMISION and VIGENCIA go through Utils.stringFechaAAAAMMDD. The rest (NUMERO_DOCUMENTO, NOMBRE_COMPLETO, DIRECCION, NUMERO_LICENCIA, CATEGORIA, ESTADO) are shown as received. No local is used again after its setText, so the variables add nothing but length and the reassignments.

My plan is to inline each lookup straight into the setText call, nesting the transform where there is one. That is already how the vehicle screen handles most of its fields, for example PADRON with eliminarDecimales. I'm keeping the findViewById assignments to the editDatoN fields as they are, because those fields may be used elsewhere in the activity. I also considered a table of keys and views with a loop. I'm not doing it here: three fields need different transforms and one uses a different getter, so a loop would need special cases and would hide the very differences the existing comments point out. I'm keeping those comments and placing the date comment right before the EMISION line.

Behaviour has to stay identical, so order and arguments matter. Each call still gets the same key, the same null section argument and hmBody. The transforms still wrap the same getter. Evaluation order is unchanged: view lookup first, then the value, then setText. If obtener returns null, setText receives null just as before. Whatever stringFechaAAAAMMDD does with a null date still happens the same way. Nothing throws at a different point.

The same cleanup fits nearby code. In VehiculoActivity the certificate-number local can be inlined in the same way. The two Toast blocks there can become a single chained makeText(...).show(). In JavaHttpUrlConnectionReader, obtenerRespuestaServlet can return doHttpUrlConnectionAction directly. A check should confirm that, for a sample hmBody, each EditText shows the same text as before. That means the credential without decimals, both dates in the formatted form, and the plain strings unchanged. Missing keys should also behave as before.